JobFragment launches the new conversation screen and later checks the result using the same request code, but that code is the bare number 17715, written in two places. A comment warns they must match. The code should be defined once alongside the activity it belongs to, so the launch and the result check cannot drift apart.

Right now the click handler in JobFragment calls startActivityForResult with the literal 17715. onActivityResult refreshes the no-message view only when resultCode is RESULT_OK, requestCode equals that same literal, and the data carries a "Conversation" extra. The only thing tying the two numbers together is a comment saying they must match. If someone edits one of them, the refresh silently stops happening.

I'll switch both sites to NewConversationActivity.NEW_CONVERSATION_ACTIVITY. A private constant inside the fragment would also work, but the code is about that activity, and other callers may launch it too, so it belongs on the activity class. That constant still has to be defined there, ideally with the same value so behaviour doesn't change, and I should look for other places that use 17715. The comment next to the launch then becomes redundant. A test should confirm that a RESULT_OK return with a "Conversation" extra under the new code still triggers updateNoMessageView.